The payment and order calls have lost track of what each argument means. The data manager, the HTTP helper interface and the Retrofit helper each give different names to the same positions. For example, one layer calls a value a coupon code, the next calls it a pay type, and the next a course id list. Re-pay takes a course id in one layer and an order id in another. Account payment calls its third value a password. All layers should agree on one meaning per position for the pay-detail, re-pay, create-order, update-order, recharge and account-payment calls. Otherwise callers cannot tell what to pass.

Right now DataManager passes every pay-related call straight through to mHttpHelper, position for position, and the types already line up with HttpHelper. The names do not. createOrder reads (userId, couponCode, couponId, courseId, payType, courseIds, userIds) here. In HttpHelper it reads (userId, couponCode, payType, orderPrice, orderCode, price, no), and in RetrofitHelper (userId, payType, courseIds, addressId, code, paramType, price). updateOrder starts with userId here but with orderId in the interface. getRePayDetail takes a courseId while the interface says orderId. payByAccount calls its last argument a password, and the Retrofit layer calls it payPass. Because each layer only forwards, nothing goes wrong at runtime in this class. The problem is that anyone reading one layer gets a false idea of what the positional value is. Several of these are bare Strings, so a mix-up never causes a compile error.

I want one vocabulary in all three layers: getPayDetail(userId, courseIds), getRePayDetail(orderId), createOrder(userId, courseIds, orderForm, userAddressId, payType, couponCode, cartIds), updateOrder(orderId, payType, addressId, couponCode), createRechargeOrder(userId, money, payType, orderForm) and payByAccount(userId, orderId, payType). These are probably the meanings the backend expects, since RetrofitHelper is being renamed to the same set. I could add parameter objects or builders to make misuse impossible. But that would change every caller and apiService. Renaming keeps the signatures binary-compatible and fixes the documentation problem now. The HttpHelper note about createOrder's trailing Strings still holds with the new names. The old DataManager doc comments say nothing beyond "forwarded as given", and they mention fields that no longer exist, so I'll drop them rather than reword them.

Because the types don't change, callers still compile. That is also the risk. Any presenter that built its arguments to fit the old names probably needs a look. One example is a caller passing userId first to updateOrder, which now expects orderId. Another is a caller passing a password to payByAccount, which now expects a pay type. The apiService declarations need checking too, so their parameter order matches.

A test should mock HttpHelper and check two things for each of these methods. Every argument should reach mHttpHelper in the same position, unchanged. The returned Flowable should be the mock's own. A similar test should cover RetrofitHelper against apiService.